In ToolController, three setters that adjust the selected items have misleading names. setStrokeColor actually sets the highlighter alpha, setAlpha sets pen weight, and setRadius sets text weight. Callers and tests need comments to explain them, which invites mistakes. Rename them to say what they do.

Each of these methods queues a change on the current page layer for one part of the selection and then refreshes that selection. setStrokeColor(int color) passes its argument to queueSetItemsAlpha for selection.getShapes() and then recycles the bitmap. setAlpha(float alpha) passes to queueSetItemsWeight for selection.getOthers(). setRadius(float radius) passes to queueSetItemsWeight for selection.getTexts(). None of the names matches the effect. I'll rename them setHighlightAlpha, setPenWeight and setTextWeight, and rename the parameters the same way. This makes them line up with the ToolWeightPopup listener callbacks that call them (onAlphaChanged, onPenWeightChanged, onTextWeightChanged). The bodies stay exactly the same, so behaviour does not change.

This is a pure rename with no deprecated aliases. Every caller has to move together, including the weight popup listener in NoteEditorActivity2 and ToolControllerTest. I should search the project for any other callers. In the test, setPenWeight no longer needs its "pen weight" comment. setWeight keeps its highlighter comment, and its name is still vague, but that method is outside this change. The existing assertions on pen, marker and text weights should keep passing unchanged.